The schedule rows loaded for a contract in hand can't be ticked. Users working a surrender (or anything else built on the contract's schedules) need to pick individual rows, such as particular vehicles, from the schedule table. Each loaded row should come with a selection flag that starts unticked, so pages can offer a checkbox per row and read back which rows were chosen.

In loadScheduleRecords I read the schedule's table through JDBC. For each row of the proposal I build a list of AbstractDataField, one per column label, holding the row's values. Nothing in a record says whether the user picked it, so a page has no field to bind a checkbox to. I'll put a "Select" field holding Boolean.FALSE at the front of every record, so each row starts unselected and the flag always sits in the first position, whatever columns the table has. I'm not adding it to the schedule's field list built from the column metadata, because it isn't a table column. The camel-case field names stay tied to real columns. That probably matters if anything writes those fields back to the table. I still need to check that no consumer of the records assumes the first entry is the first column, or walks them expecting only table columns.

I'll update the loadScheduleRecords comment to say each row is led by its "Select" flag. I'll also correct the searchPolicy comment, which should mention that the contract comes back with its client and product names. A test should load a schedule with two rows and check that each record starts with "Select" set to false, followed by the table's columns in order.